Tapping a day in the available-days list does not reach the fragment that owns it. The fragment stores its response handler in one adapter field, but the row click handler reads a different one. The category and services row clicks also need to call the listener methods those listeners are meant to expose, so that every row tap reaches its screen.

Today the scheduler branch of `RowClickListener` casts `schedulerAdapter.callback` to `ScheduleResponseHandler` to get `owner`. But `AvailableDaysFragment` assigns its `ScheduleResponseHandler` to `adapter.onItemClickListener`. Unless something else fills `callback`, the cast sees null (or the wrong object), so `.owner` fails and `owner.days.get(index)` is never reached. I want one field, `selectionCallback`, that the fragment writes and the click handler reads, so the two cannot drift apart again. Renaming both sides is cleaner than pointing the reader at `onItemClickListener`, whose name suggests a generic click listener rather than the owner-carrying handler. Other adapter code that touches the old fields still needs a look.

The category branch moves from `onCategoryClicked` to `openSubCategory`, and the services branch moves from `onItemSelected` to `onItemLoaded`. I am lining these up with the listener interfaces, which probably change alongside. The services order must not change: `selectedPosition` is set and rows are redrawn before the listener hears the index. A test should pin down that a day tap reads the chosen day from the owner fragment. It should also check that the category and services taps call the new methods, and that the services listener sees the updated `selectedPosition`.